On newer Android versions, the headphone check in AudioUtils reports headphones as connected on virtually every device, even when only the built-in speaker is present. The microphone availability check also seems to misjudge whether the recorder initialized. Both checks should reflect reality: headphones only when wired or Bluetooth A2DP output is present, and the microphone only when the recorder initialized properly.

In the newer-API branch of the headphone check, I call audioManager.getDevices with GET_DEVICES_OUTPUTS and return devices.isNotEmpty(). Every phone exposes at least a built-in speaker or earpiece as an output, so this is effectively always true. The older branch checks isWiredHeadsetOn or isBluetoothA2dpOn. To match that intent, I'll keep using the device list and look for any entry whose type is TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES or TYPE_BLUETOOTH_A2DP. Other types, such as USB headsets or Bluetooth SCO, stay excluded so the behavior mirrors the legacy branch. That boundary is worth a second look later.

In the microphone check, isInitialized compares audioRecord.recordingState to AudioRecord.STATE_INITIALIZED. recordingState returns RECORDSTATE_STOPPED or RECORDSTATE_RECORDING, a different set of constants from STATE_INITIALIZED, so the comparison doesn't answer "did construction succeed". The property meant for that is audioRecord.state. Tests should cover three cases: speaker-only outputs give false, a wired headset gives true, and a failed AudioRecord init makes the microphone check return false.